When a virtual mob spawner holds a stack of filled reusable morbs and the reuse-keep roll succeeds, every morb in the stack is turned into a blank reusable morb. One successful roll wipes all the stored mobs, and the next cycle has nothing to spawn. Only the morb that was actually used should come back empty. The rest of the stack should keep its mob so the spawner keeps running. The spawner has no output slots, so the emptied morb should end up somewhere the player can collect it.

In the spawner's tick, a reusable morb that passes the `morbReuseKeepChance` roll is replaced by a new `MORB_REUSABLE` stack of the same count as the original, via `morbSlot.setItemStack`. For a single morb that is correct, because the vessel stays and its entity is gone. For a stack of three it throws away two stored mobs. The comment even admits that the next cycle then has no entity and stops. The cause is that the blank is built with `morb.m_41613_()` as its count when it should be one.

For a stack larger than one, I'll decrement the slot by one, which leaves the remaining morbs filled, and produce a single blank. For a single morb I keep the current in-place replacement. The open question is where the blank goes. The animal farm and mob farm can push it to their outputs. The spawner has `OUTPUT_SLOT_COUNT` of 0, so that route doesn't exist, and putting the blank back into the morb slot would mix stacks. I'll drop it as an `ItemEntity` at the spawn position, centred on the block with +0.5 on x and z, using `server.m_7967_`. That needs the `ItemEntity` import, and the Javadoc on the output-count constant should mention the dropped morb.

The farms and `ItemMorb.consumeMorb` have the same whole-stack bug and are being fixed the same way, so behaviour stays consistent. A spawner test should start from a stack of three reusable morbs and force the keep path. After one tick it should find two filled morbs still in the slot, plus a dropped item entity that is a `MORB_REUSABLE` with no stored entity.